After the favorites screen is recreated, for example on rotation or after the process is restored, the per-tab favorite fragments stop responding to the screen's actions. The screen should keep working with the tab fragments that are actually displayed, in every state, so favorites behave consistently.

The adapter in FavoritesFragment keeps a SparseArray, mFragments, and its getItem builds a FavoriteItemFragment only when no entry exists for a position, then stores and returns it. The catch is that the pager's base instantiateItem calls getItem only when the fragment manager has no fragment for that tab. After a configuration change or state restore, the manager reattaches its saved fragments, so getItem never runs. mFragments stays empty or points at stale instances, and whatever later reads mFragments to reach the current tab probably finds nothing or the wrong object.

I'm overriding instantiateItem, calling super, and putting the result into mFragments when it is a FavoriteItemFragment. This works whether the fragment is new or restored, and it doesn't depend on guessing fragment tags. Looking up fragments by tag in the child manager would also work, but it relies on the adapter's internal tag format. It's worth checking whether destroyItem should remove entries. A test should recreate the host and check that mFragments holds the live attached instances.